In the timer tests, the two tests that begin from an existing timer (the one where the cloud refuses a switch, and the one where a noon timer is saved on the twelve-hour clock) each build the same stopped cloud timer for the AC by hand. Each then opens the AC's timer list and waits for the one row. The copies differ only in the time and in whether the timer repeats. That makes the tests long and easy to let drift apart. I would like that shared setup written once, so each test shows only what makes it different. Test behaviour must stay the same.

Right now aSwitchTheCloudRefusesFallsBack and aNoonTimerSavedOnTheTwelveHourClockKeepsItsTime both build a JsonObject task field by field. Each sets id "task1", the AC's mac and type, status "STOP", period "1" and the same command string, then puts it in account().timers. Each then builds a TimingSwitchListActivity with device_mac and device_type 1, grabs the listview and waits until the adapter count is 1. The only differences are the time ("07:30" against "12:30") and the noon test adding repeat "Y". Everything else is copied line for line. That is the same kind of repetition I am pulling out of the smart scene test at the same time.

I'll write a private helper that takes the time and a repeat flag and returns the list activity once the single row has appeared. I considered passing the whole JsonObject in, or returning the rows view. But each caller already needs the activity, for openNext in the noon test and probably for clicks in the other. Finding the ListView again from it costs one line. A boolean for repeat keeps the call sites readable. The helper adds the "repeat" property only when the flag is true, so the refused-switch test still gets a task with no repeat field at all, just as before. Writing "N" instead would quietly change what that test sends.

Ordering needs care. In the noon test, PreferenceConstant.setIsHour24(false) has to stay before the list is built, because the list probably formats times when it loads. So the helper call comes after that setting, not inside some shared setup. Both tests call loginAndOpenHome() first, and that stays in the tests rather than moving into the helper. Then it is clear the helper only seeds the timer and opens the list.

The tests should go on proving what they proved before. The refused-switch test clears account().timers after the list loads and checks the fallback and toast. The noon test opens the row and checks that the time survives the twelve-hour clock. The await on a count of 1 moves into the helper, so both tests still start from a fully loaded single row.